The mod's registration and entity code is full of redundant casts on values whose types are already known. Examples are the raw cast around the soul guardian entity type's registration and the cast on the sound event. They clutter the code, and the raw ones hide generic type checking. The code should read cleanly with the same behaviour.

In ModEntities, SOUL_GUARDIAN_ENTITY_TYPE wraps the class_2378.method_10230 call in a raw (class_1299) cast. Because the cast is raw, assigning it to class_1299<SoulGuardianEntity> is unchecked. The same call probably already returns the type of the value passed in, which is what FabricEntityTypeBuilder.create(...).build() produces. If so, the cast adds nothing and stops the compiler from checking the generic argument. I'm dropping it so the registry call's own return type flows into the field. If javac rejects the inference, the builder's generics need a closer look rather than putting the cast back. Registration still happens in the static initialiser, and the 0.6 by 1.95 dimensions stay unchanged.

The same cleanup belongs elsewhere. In ModSounds, registerSoundEvent has a (class_3414) cast on the same registry call. In SoulGuardianEntity, the getters cast the data tracker results, and the constructor has a raw super cast. MagicBeamParticle has a redundant second float cast. None of this should change runtime behaviour. The real check is that everything compiles without unchecked warnings and that the entity and sounds still register under the "jingreen_custom_mob" namespace.